Throughout the app's activities, every Toast is created with a bare literal 0 as its duration argument. In the login and registration screen this covers the phone-number checks, the SMS code result, the field validations and the registration result. It works, but the number hides the intent, and lint flags it because the parameter expects one of the Toast duration constants. The goal is for every Toast to use the platform's named short duration, with identical behaviour: same messages, same contexts and same short display time. The code then reads clearly and the warnings go away.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the static sendCode helper, which the comment says the change-phone screen also uses, and the register flow. The helper checks that the phone is not empty and runs the ExUtils.isEx regex check, then reports whether the "status" field in the JSON is "y". The register flow checks phone, captcha, login password and pay password, then shows either "注册成功，请登录" or the server's "msg". Some calls pass getApplicationContext(), some activity, and some LoginActivity.this.

The problem is not a runtime fault. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw 0 trips lint's duration check. A reader also has to remember that 0 means short. LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime.

I could also pull these calls into a small helper, since the same "toast and return" pattern repeats in many validation branches. But that is a refactor with its own review surface, and it would reach into sendCode, which another screen calls. Replacing the literal with Toast.LENGTH_SHORT in place keeps the edit mechanical. Every toast stays short and none becomes LENGTH_LONG. I leave the Context argument alone in each call, because swapping application context for activity context, or the reverse, is a separate question. The message strings, the validation order, the regex and the early returns all stay as they are. Oddities such as the un-negated isEx check guarding "请输入正确手机号码" are not part of this task.

The same 0 literal appears in many other activities. QQorWxActivity, SetUsernameActivity, SetUserphoneActivity, H5Activity and PassActivity all need the same substitution, and I expect other activities have it too. I should search the whole project for makeText calls whose last argument is 0, so nothing is missed. That includes calls where the message is built by concatenation, as in H5Activity's network-error toast, and calls inside anonymous Volley listeners. Where a call passes 1, it should map to LENGTH_LONG rather than being forced to short, so each call's display time is kept.

There is little behaviour to test, because the constant has the same value. The useful check is that the project still compiles and the lint duration warning no longer fires for these files. A quick manual run should show the empty-phone toast, the invalid-phone toast and a server "msg" toast on the register screen, each appearing for the usual short time. A project-wide search should confirm no literal-0 durations remain.